The OkGo request variables in many activities and fragments have misleading names such as `url`, `params`, `tag`, `tokenRequest` or `myFriendSend`. None of these says the object is the request. We want one consistent, accurate name so the network code reads clearly. Behaviour must not change.

In the farmland-list query of this activity, the `PostRequest<BaseModel<MyFarmLandListBean>>` built by `OkGo.post(...).tag(this)` is held in a variable called `url`. The next statement then calls `upJson` and `execute` on it. The name suggests a string address, while the object is a configured request. It also sits next to the real URL concatenation, so it is easy to misread. The same confusion shows up across the project: `params` shadows the parameter map in `MyParkFarmlandAddActivity`, which forces an awkward `params2`, and `tag`, `tokenRequest` and `devicesList` name something other than what the variable holds.

I'm renaming each of these locals to `request` rather than inventing a name per call site, because every site follows the same pattern of build, tag, send. Only the declaration and its uses change. The URL, the JSON body, the callback and the `tag(this)` cancellation stay as they are. This is a local rename, so behaviour is the same. The check is that everything compiles and no leftover reference to an old name remains. Each rename stays inside its own method, so none collides with the `params` map or with another `request`.